Some market-model tests read a pseudo-root matrix off a model object that is never held in a variable, so nothing keeps the model alive while the matrix is used. If the matrix is a view into the model, the check can read freed memory and fail at random. The tests should keep each model alive for as long as its results are read, and release it deterministically afterwards. Separately, asserting that a just-returned path slot is non-null proves nothing; that check should test something real.

In pseudoRootsReproduceTheCovariance the loop builds a MarketModel with model(factors, ...) and keeps it only in a local, and the one-factor case calls model(1).pseudoRoot(0) on a temporary. The Matrix that comes back is then read entry by entry. If pseudoRoot and covariance hand back views into the native model, which the other suites now say about term-structure read-backs, the owning proxy can be collected and finalised mid-test, leaving the matrix pointing at released storage. This would fail only now and then, which is the worst kind of failure in a test.

I'll open each model in a try-with-resources block. That keeps the model reachable across every pseudoRoot/covariance read and frees it at a known point instead of whenever the finaliser runs. This probably relies on the model proxies being closeable, which the companion suites also use for curves, coupons, swaps and short-rate models. Just keeping a local reference would not reliably stop the early collection, and it would still leave the release to the finaliser. The assertThrows for model(3) stays as it is: that construction throws before any object exists, so there is nothing to close.

In the MultiPath check, assertNotNull(p.at(2)) can never fail on a proxy the wrapper has just made, so it tests nothing. What matters is that index 2 is in range while index 3 throws IndexOutOfBoundsException. assertDoesNotThrow states that pairing directly, and the FdmSmiles tests get the same rewrite. The numerical checks do not change: A Aᵀ matches the covariance at full rank, matches only its diagonal with two factors, and the one-factor product is 0.03. They should now pass every run, not just most runs.